The settings tab has a settings row, but tapping it does nothing, so the full settings screen with About, the widget settings and the FAQ cannot be reached from the tab. The FAQ is also not available as a screen a user can open: its questions cannot be browsed, and an answer cannot be opened by tapping its question. I want the settings row to open the full settings screen. From there, About, the widget settings and the FAQ should each open, and the close button should leave. In the FAQ, tapping a question should open only that answer. An answer that mentions "2FA Guides" should still link to the guides.

Today the help tests check the FAQ list on its own. They build a bare RecyclerView inside the guide activity and give it a `FaqAdapter` with two made-up items. They then confirm that a closed item's description is capped at 2 lines, that an item created with `isOpen = true` shows `Int.MAX_VALUE` lines, and that the text "2FA Guides" becomes a single `ClickableSpan` that starts the guide activity. None of that goes through a screen a user can reach. It also never taps a question, so the open/close toggle is never exercised. That behaviour probably belongs to whatever screen hosts the adapter, not to the adapter.

The need comes from the settings tab. Its `menuSetting` row gets no click listener, so the full settings screen is a dead end from the tab. The FAQ also needs a host screen that fills the list from the `faq_title_N` / `faq_content_N` strings and flips `isOpen` on a tap, followed by `notifyItemChanged`. So I wire `menuSetting` to launch `SettingActivity` and add a small FAQ activity with a title bar and the list. I also still need to check that the full settings screen's `menuFaq`, `menuAboutUs` and `menuWidget` rows and its `ivClose` are actually wired to their targets.

I could keep the adapter-level test and add a separate one for navigation. But then the toggle, the part most likely to break, would stay untested, because it lives in the activity's item-click listener. I would rather drive the real path. A `fullSettings()` helper taps `menuSetting` on the tab and builds `SettingActivity` from the started intent. One test checks that About and the widget settings open and that `ivClose` finishes the screen. The FAQ test taps `menuFaq`, builds the FAQ activity from that intent, and works on its `rv`. Because this uses real string resources, the assertions should compare against `R.string.faq_title_2` rather than literal text.

There is one subtlety in the list helper. After `notifyItemChanged` the RecyclerView may rebind the row or hand back a different view holder. Without a new layout pass, `findViewHolderForAdapterPosition` would show stale state. So the helper measures and lays out the list to 1080×1920 on every call before looking up the holder, not once up front.

The FAQ test should pin these points down. The second item's title matches `faq_title_2`. Its answer starts capped at 2 lines and opens to `Int.MAX_VALUE` after a tap on the row. The first item stays at 2 lines, so a tap opens only the question tapped. After the tap, the opened answer still carries exactly one `ClickableSpan` covering "2FA Guides", and clicking it starts the guide activity. The `.single()` call depends on `faq_content_2` naming the guides exactly once. I need to check that string, and its translations if the tests run under another locale. If the text changes, the assertion will fail loudly, which is what I want.

The guide test keeps its title-bar back check and now ends there. The `RecyclerView`, `LinearLayoutManager` and `FaqAdapter` imports go away. The `AboutActivity`, `SettingActivity`, `WidgetSettingActivity` and FAQ activity imports come in, and the class comment now names issue 25 alongside issue 20. Outside this file, the FAQ activity needs its layout and binding with `rv` and `title_bar`, and probably a manifest entry, which still needs a look.